The chart view model's split-out helpers no longer link. ChartViewModel calls requestIndexCallbackDataBody, but the index-callback extension is private under another name, and its DataBaseManager access uses a property form that no longer matches. The index-callback path needs to compile and keep storing emotional nodes.

Right now this file declares a private suspend extension, requestIndexCallbackData, on ChartViewModel. ChartViewModel calls requestIndexCallbackDataBody(skillList, beginDate, endDate, stock) from viewModelScope, so the function needs that name. It also needs internal visibility so the class can reach it from another file. The same private-to-internal change is happening for requestKlineAllBody and requestAllIndexDataBody, and for the two recalculate callback classes, so I'll keep this helper in the same style.

The body reads DataBaseManager.emotionalNode. Other call sites are moving to getter calls such as getEmotionalNode() and getPromotionDataDao(), so I'll switch this one the same way. Probably DataBaseManager exposes these as Java getters, which is worth confirming. Behaviour stays as it is: an unsuccessful result or an empty nodeList still returns early, and a null node store still drops the nodes while still posting needRecalculateIndex. I'll update the comment to name the getter. A test should check that on success the nodes are stored and true is posted to needRecalculateIndex.